Screens currently depend on a custom SwipeRefreshLayout from the in-house widgets component instead of the standard AndroidX widget. The base activity, fragment and dialog-fragment classes expose the layout resource as an abstract property. Pull-to-refresh screens should use the AndroidX widget, and the base classes should supply their layout through an overridable method.

This fragment imports SwipeRefreshLayout from com.tormelin.component.widgets.swiperefresh and overrides layoutResId as a property getter returning R.layout.fragment_bookstore_server_tab. BaseFragment declares layoutResId as an abstract val marked @get:LayoutRes and inflates it in onCreateView. BaseNoTitleDialogFragment does the same, while BaseActivity declares layoutResId as an unannotated abstract val and passes it to setContentView. I am turning that contract into an abstract getLayoutResId() function in all three base classes, so every subclass has to override the function. A compat property alongside it would leave two ways to do the same thing. So this fragment switches to override fun getLayoutResId(), and LoginActivity and the other subclasses follow.

For the refresh widget I am swapping the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout here and in the other screens. The calls this fragment makes on the refresh view, and the tag in its layout XML, still need checking against the AndroidX API. A test should confirm that the fragment inflates the correct layout and that pull-to-refresh still starts a reload.